The user-info request in UserBasicInformationActivity is built from calls with unclear short names (i0, P, c0, Schedulers.c(), AndroidSchedulers.a()), so nobody can tell which thread it runs on. It should read with the standard RxJava names, matching the other screens, without changing behavior.

Right now the `userInfo(revision)` chain calls `i0(Schedulers.c())`, then `P(AndroidSchedulers.a())`, then `c0(...)` with an `ObserverAdapter<UserInfo>`. The names hide what each step does. The same pattern shows up in UpdateAccountActivity, AccountSettingActivity, BigVProfileActivity, ShareActivity and ChinaWeChatManager, and some of those mix `AndroidSchedulers.a()` with `mainThread()`. From how the calls are used, I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I'll rewrite the chain with those names and not wrap it in a helper. A direct rename keeps each screen's behavior easy to check and matches how the other call sites are being rewritten.

Before I switch, I need to confirm that the RxJava version in use exposes these names. I also need to confirm that `io()` and `mainThread()` are the same schedulers the short forms point to. `ObserverAdapter` has to resolve to the `subscribe(Observer)` overload, while `SubscriberAdapter` goes through `subscribe(Subscriber)`. A build across every touched file is the first check. A test should pin two things: the request runs off the main thread, and `onNext` writes the views on the main thread, exactly as before.